In the coupon list adapter, the row-binding code names its date strings misleadingly. The coupon expiry date is held in a variable called startTime and the creation date in endTime. Rename them so the names match the values, and keep the displayed text exactly as it is today, because the current names invite mistakes when someone edits this code.

In the row-binding code of CouPonAdapter, a "yyyy.MM.dd" SimpleDateFormat formats two timestamps. getCouponExpireTime() goes into startTime and getCreateTime() goes into endTime. The row then shows startTime followed by "到期". The behaviour is correct, but the names are swapped relative to their meaning. Anyone reading "startTime + 到期" would reasonably think the start date is being shown as the expiry date, and might "fix" it by switching to endTime, which would actually put the creation date on screen.

I could instead swap the getter calls to fit the existing names, but that keeps start/end wording that doesn't describe expiry and creation. Renaming the variables to expireTime and createTime, after their getters, is clearer and changes no behaviour. The inline comment that refers to endTime needs to name createTime instead. createTime remains unused, and I leave it as is. A test would assert that the time text equals the formatted expiry date plus "到期".